In VIN mode, the selector list shows the rescue-vehicle icon on every row whose VIN is null whenever the adapter is built without a default value. The icon should appear only on the row whose VIN matches a real, non-null default. No row should show it when no default is given.

Right now, when isVinNumber is true, the binding code shows ivRescueVehicles whenever TextUtils.equals(defaultValue, entity.getVinNumber()) holds. The three-argument constructor passes null as the default. TextUtils.equals counts two nulls as equal, so any entity with a null VIN gets the icon even though nothing was marked as the rescue vehicle. The constructor comment even describes this as expected, but it is the bug. I'll fix that comment to say that with a null default no row shows the icon.

The fix is to require defaultValue != null before comparing. I could instead skip rows with a null VIN, but a null default is the real cause, and guarding that one case covers it. When the default is non-null, TextUtils.equals still returns false against a null VIN, so that pairing stays correct. A test should check that a null default leaves the icon GONE on rows with null VINs. It should also check that a matching non-null VIN still shows the icon, and that non-VIN mode never shows it.